Several activities carry misspelled or unclear local and field names, such as a TextView field in the main screen called "detetecTxt", which sits right next to a separate, correctly spelled "detectTxt". The two are easy to confuse when reading or editing the colour and typeface code. Other screens have similar typos ("savePoweredTxt", "tabtoContinueTxt", "loadingProgreess", "discriptionTxt", "manger", "bfalg"). Please clean up these names so the code reads clearly. Nothing the user sees should change: same layouts, same resource IDs, same colours, text and timing.

In the main activity, the field detetecTxt is bound to R.id.textView10 in onCreate. It gets the light typeface and is recoloured in two places. Inside a posted Runnable it turns yellow_detect along with noOfdrainAppTxt, detectTxt and percentageTxt. In the good-state branch, where checkActivityVal is set to 0 and the inGoodState string is shown, it turns white. The problem is the name. It is a typo, and it is one letter-group away from detectTxt, a different TextView that is also recoloured and whose text is set to tapdetecttosavemore. Anyone reading the paired setTextColor calls can easily mix the two up.

The obvious fix is to correct the spelling, but the correct spelling is exactly detectTxt, which is already taken. So I need a name that is both correct and distinct. Because textView10 appears to be the static label next to the detect action, I'll call it detectLabelTxt. I'm keeping the findViewById target at R.id.textView10 and not renaming layout IDs. Those IDs are probably shared with XML, so renaming them would widen the change. For the same reason, in AdvancedList the loadingProgess ID stays as it is and only the Java field becomes loadingProgress.

The same pass covers the sibling screens. In OptimizesTickScreen, savePoweredTxt becomes powerSavedTxt to match its view ID, and tabtoContinueTxt becomes tapToContinueTxt. In AdvancedList, discriptionTxt becomes descriptionTxt and the local manger becomes manager. In Splash, bfalg becomes bluetoothOn. Also in Splash, the two lists are renamed so that runningTasks holds RunningTaskInfo and runningProcesses holds RunningAppProcessInfo, because right now the task list is misleadingly named runningProcesses. Every use of each field has to be updated, or the build fails. I still need to check whether anything outside these classes refers to the old names. That seems unlikely, since they are private or local.

This is a pure rename, so behaviour should be identical. That means the same views bound, the same typefaces, the same colour transitions in both branches, and the same postDelayed timings. A quick check is that the project compiles and that the main screen still shows yellow in the drain-detected state and white in the good state.